The entity for a video dynamic in the social video feed is named VideoEntity2. The trailing "2" tells a reader nothing, so anyone working on the video list, the comment controller, the API layer or the tests has to open the class to learn what it holds. The class should get a descriptive name that says it is a video dynamic returned by the feed. Every place that uses it should follow. The feed's behaviour, its parsing and what the list shows must not change.

VideoListAdapter extends BaseListAdapter typed on VideoEntity2. Its inner VideoViewHolder is a ChildClickViewHolder of the same type. bindData takes that entity and fills the header icon, the cover image and the rest of the row inside a try block that logs any failure and stops binding. update only casts and forwards to bindData. The entity itself sits in the social.video package next to VideoComment. The name VideoEntity2 gives no hint that this is the dynamic-feed form of a video, so I am renaming it to VideoDynamicEntity. That matches the API method getVideoDynamics and the other *DynamicEntity classes in social.entity.

This is a pure rename. The fields, the FieldName annotations such as the "id" mapping to videoId, and BaseEntity as the parent class all stay as they are, so parsing does not change. I am keeping the class in its current package rather than moving it into social.entity. A move would add import churn with no real gain. I am also not adding a deprecated subclass or alias under the old name. Nothing outside the app would use one, and it would leave two names for the same thing.

Every reference has to follow the rename. In this adapter that means the import, the generic arguments, the class comment, the bindData parameter and update; the cast in update stays but now names the new type. Elsewhere it means ExtraService and DynamicApi, including the class literal passed to requestList. It also covers ApiClient.getVideoList, VideoListFragment and its onComment, VideoCommentController's dialog methods, VideoView, and the VideoTest instrumentation cast. Local parameter names like votedEntity2 can stay as they are. The build is the main check: a missed reference will not compile. VideoTest should still find a row by getVideoId and click its videoLayout, which confirms that list items come back as the renamed type.